The dialog controller factory still resolves its second dependency as a `Navigator` from the `navigation` package. That no longer matches what the DI graph provides for that slot, so building a `MobilitiDialogController` breaks. The factory should obtain, cast and pass the `ResourcePreferences` object that the graph now supplies, so dialogs keep working.

Today `MobilitiDialogControllerFactory` pulls `navigatorProvider.get()` and casts the result to `navigation.Navigator`. The static `newInstance` takes a `Navigator`, which it hands on to the `MobilitiDialogController` constructor. Other factories are moving the same way. The app controller factory now reads its navigator slot as `NotifiHandler` instead of `Transition`. The options menu factory now uses `SsoLinkHandler` instead of `SsoSession`. For this factory, the slot's type becomes `nz.co.lorvario.toolkit.core.ResourcePreferences`. I will change the import, the cast in `get()` and the `newInstance` parameter type. I will keep the name `navigator` so the surrounding code and the constructor call stay as they are.

A cast to the old type would probably throw at runtime once the provider hands back the new object. So the local variable type, the cast and the parameter all have to move together. I also need to check that the `MobilitiDialogController` constructor now declares `ResourcePreferences` as its second parameter, and that any other caller of `newInstance` passes that type. A test should build the factory with a provider that returns a `ResourcePreferences` and check that `get()` returns a controller without a cast error.